The favorites screens cannot get their view models. When a user opens the favorites list, searches or sorts favorites, or picks a saved favorite to use in a flow, the app has no way to build the matching view model through our dependency injection setup, so those screens fail instead of loading. I want all four favorites view models to be created the same way every other screen's view model is. Each should get the application, the favorites repository and the favorites list repository, and have the base login repository injected. That way these screens open and behave like the rest of the app.

SwitchingProvider builds every view model by hand in a large switch keyed by an integer id. Each case follows the same shape. It calls the view model's generated `_Factory.newInstance` with the application from `ApplicationContextModule_ProvideApplicationFactory` and whatever repositories the constructor needs, pulled from static helpers on `AppInjector`. Then it calls `BaseViewModel_MembersInjector.injectBaseRepository` with `ActivityRetainedComponentImpl.loginRepository(component.activityModule)` and breaks. Nothing in the switch knows about the favorites list, search, sort or use-favorite view models. A request for one of them has no case to land in, and that is why those screens cannot start.

The fix follows the existing pattern. I add three cases, 34, 35 and 36, right after the LocationViewModel case, for `FavoriteListViewModel`, `FavoriteSearchViewModel` and `FavoriteSortViewModel`. I add one more, case 128, after the TransferSuccessViewModel case, for `UseFavoriteViewModel`. All four constructors take the application plus `AppInjector.favoriteRepository(viewModelComponent)` and `AppInjector.favoriteListRepository(viewModelComponent)`, and each ends with the base-repository injection. The first three cases assign `result = model`, like the location case before them. The use-favorite case assigns into `model`, like its transfer-success neighbour, so it fits whatever that part of the switch does with the value afterwards. I could have folded the four into one helper, since they share a constructor shape. But every other case spells its construction out, and keeping them separate means each id maps to one readable block.

The insertion point after the location case matters. That case's closing lines, `result = model`, the injection and `break`, have to stay with it. Each new case needs its own complete tail, so that no case falls through into the next or skips the login repository injection.

The switch is only one piece. `AppInjector` needs new `Provider` fields for the four view models, each built as a `SwitchingProvider` with an id. The id expressions there are written in an unclear form. I have to check carefully that each one evaluates to the matching case here, and that 34, 35, 36 and 128 aren't already taken by another case in the switch. A collision or mismatch would silently hand back the wrong view model. The activity component's set of view model class names has to list all four, or the Hilt view model factory won't treat them as injectable. The `_HiltModules.KeyModule` and `BindsModule` entries have to be registered in the component annotations too. I also bring in the `PaymentRepository` import alongside this work, since the injector side pulls in payment repositories as well. Whether this file actually uses it yet is worth a look before I finish.

The main edge case is scope. The repositories come from `viewModelComponent`, and the login repository from `component.activityModule`, where `component` is just `viewModelComponent`. That matches the other cases, so the lifetimes should line up with existing screens. If `favoriteListRepository` is new on `AppInjector`, I need to confirm it exists there with the same static-helper signature as `favoriteRepository`.

A test should request each of the four view models through the normal Hilt factory path and assert three things: the returned instance has the expected type, its base repository has been injected, and its favorites repositories are non-null. It should also confirm that the neighbouring location and transfer-success view models still come back correctly, which guards against id collisions and lost case tails.